Playback mode controls in the podcast player activity don't behave consistently. The shuffle menu item and the shuffle indicator show their message but don't change the playlist's mode. The playback order ignores the playlist's saved shuffle mode. Each tap on the repeat indicator always goes to "repeat current song" instead of cycling. Rotating the screen replays the autoplay track from the launch intent. Stopping the activity before the audio or cache service has connected leaves the binding in place. A missing playlist can crash the asset info lookup. All of this should behave predictably.

The playback order logic in getPlaybackOrder starts `order` at SEQUENTIAL and then checks `if (order == null)` before falling back to `playlist.shuffleMode`. That branch can never run, so the playlist's own shuffle setting is ignored. If `order` starts as null, the fallback to the playlist runs. Whatever the method does after that branch probably still supplies a default when there is no playlist or no mode, but I need to check the rest of the method to confirm it never returns null.

The shuffle controls have the matching problem on the write side. The options-menu handler computes SHUFFLE or SEQUENTIAL from the item id and then drops the value. The shuffle indicator click picks the "shuffle is off" or "on" message but never stores the mode. In both places I'll assign the mode to `playlist.shuffleMode` when a playlist exists. The repeat indicator hard-codes `repeatMode` to OFF before its switch, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. Reading the current mode from the playlist, with OFF as the fallback when the playlist or its mode is null, lets the switch actually cycle through the modes.

In onCreate, autoPlayTrackIndex is read from the intent every time the activity is created. That includes recreation after rotation or process restore, when the launch intent is still attached. Reading it only when savedInstanceState is null limits autoplay to a real launch. I'm not clearing the extra from the intent instead. Gating on the saved state is the signal the framework already gives for "this is a recreation," and it leaves the intent untouched for other code that might read it.

The cache reconciliation task reads the audioCacheService field on a background thread, both in its null check and in hasCachedFile. The UI thread can clear that field when the service disconnects or the activity stops, so a null check early in the run does not protect later uses. I'll snapshot the field into a local at the top of doInBackground. I'll also add an overload of hasCachedFile that takes the service, so the file checks use the same instance. I'm keeping the existing one-argument helper because other callers on the main thread probably still use it.

The teardown path only unbinds when `audioServiceBound` or `cacheBound` is true. Those flags are probably set in onServiceConnected. If the activity stops after bindService was called but before the connection arrived, the binding is never released and the service stays bound to a dead activity. Unbinding when either the bound flag or the requested flag is set fixes that, and both flags are cleared afterward as before. I'm assuming the requested flag is only set when bindService actually succeeded, because unbinding a connection that was never registered throws. I still need to confirm that assumption where the bind happens.

In the asset info path, `playlist.folder` is dereferenced even though the playlist can be null at that point. Passing a null folder is already handled: the comment there says a null or empty folder yields just the uri. Tests should check these behaviors:
- Rotating after an autoplay launch does not restart playback.
- Toggling shuffle through the menu and through the indicator changes the playlist's mode and what getPlaybackOrder returns.
- Repeated taps on the repeat indicator advance past ONE_TRACK.
- Stopping before either service connects leaves no binding behind.
- Asset info lookup with no playlist does not crash.